The Dagger factories take their dependencies through `br.a_2`, an unclear type, instead of the standard `javax.inject.Provider`. FeatureFlagsFactory is one of these. These factories should accept ordinary `javax.inject.Provider` instances, so they work with the rest of the injection setup and any standard provider can be passed in.

FeatureFlagsFactory implements `Factory<PasswordValidator2>`. It keeps a single `featureFlagsProvider` of type `br.a_2`. Its `get()` casts the result of `featureFlagsProvider.get()` to `FeatureFlagRepository` and hands it to `provideFeatureFlags`. The problem is the field type: callers must supply this `br.a_2` type instead of a plain `javax.inject.Provider`. The other factories that are changing with it, such as BasketSyncFactory, StateFactory, SyncStateRepositoryFactory and WishlistSyncAllFactory, switch the same way.

I'm changing three places to `javax.inject.Provider`: the field, the constructor parameter and `create()`. I'm using the fully qualified name, in the same style as StateFactory. I'm leaving it raw, as the other raw-typed factories are, so the existing cast in `get()` stays as it is and still does its job. I could make it a typed `Provider<FeatureFlagRepository>` and drop the cast, but that is a wider change than this one needs.

Callers that still pass `br.a_2` need a look, probably in the component wiring. A test should pass a `javax.inject.Provider` into `create()` and check that each `get()` call returns a `PasswordValidator2`.